The onboarding questionnaire view model no longer fits the modules around it. It refers to an event helper, an item type and a value provider that have moved or been replaced, and to an extension for skipping nulls that is not available. The level page and the "language changed" path are never wired up, so a learner's target language, source language and level are never sent to the server. Course pages come out empty, and source languages are sorted by the wrong setting. The questionnaire should store each choice with the cached user, send the result to the server, and then finish.

The view model drives every questionnaire page: it combines the current step with the selected item to build the rows, and it reacts to Continue by storing the choice and emitting an action. `onLanguageChanged` launches `languageChangedAction()`, but that action does not exist here, and neither does anything that saves a level. So the final stage of onboarding has nowhere to go. The imports also point at old homes: `eventOf`, `learning.LearningItem` and `provider.ValueProvider` no longer fit the interface and the injection setup, and `nonNull()` is not a flow operator I can rely on. I'll move to `eventChannel(this)`, `common.LearningItem` and `javax.inject.Provider`, which is what the interface and the DI providers use. I'll also switch to the standard `filterNotNull()`, which keeps the same behaviour: the initial null is skipped, and the waits in the Continue handler still suspend until a selection and a step exist.

Two real behaviour bugs sit among the compile problems. In `toCourseItems`, `map` inside `apply` resolves against the new, empty ArrayList rather than the course list, so course pages build no rows. Qualifying the receiver as `this@toCourseItems` fixes that, and giving the list an explicit `SelectableItem` type removes the inference guess. The source-language sort reads `getStreakCountFlow().first()` as the app language, which is a count, not a language. I'll read the system language flow instead and fall back to `LanguageRes.EN` when it is null. Only the first emission is taken, so the list is still not reordered later. On `TargetLanguage` the course field is now `learnedCourse`, so every `copy(course = …)` in the course-type and course-chooser branches changes to that name.

For the missing end of the flow I am adding two suspend blocks that match what `onLanguageChanged` already expects. The level block stores the level with the user through `userRepository.fetchLessonProgress` (the name is unclear, but it is the call that records the level), using `LanguageLevel.LEVEL_0` when no level was picked. It then reads the cached user. If the level is `LEVEL_9` and the source and target codes differ, it emits `AskLearnFromTargetLanguage`, and the answer comes back through `onChangeOrKeepSourceLanguageChoice`. Otherwise it runs the language-changed block directly. Asking only advanced learners keeps everyone else on a single tap.

The language-changed block sets loading and reads the cached user. It requires both languages with `checkNotNull`, since reaching this point without them is a programming error. It then runs `updateLanguages` followed by `updateLevel` in one flow, so both calls happen in order under one error handler instead of two. A missing level again falls back to `LEVEL_0`. I wrap it in `catchErrors`: on error it clears loading and reports the error as handled, and retry re-enters `onLanguageChanged`. On success it clears loading and emits `OnboardingFinished` with the target language.

Edge cases to check: whether `getSystemLanguageFlow` is really nullable, so the EN fallback is needed. Whether the level comparison should be on the raw `Int` values. And whether the comparison of source and target codes holds when `targetLanguage` is null; in that case they differ when the source code is not null, and the question is asked. The function-type return `suspend CoroutineScope.() -> Unit` matches the `launch(block = …)` call site.

A Robolectric test should walk a trial user through the pages. It should choose German on the target page and expect `OnboardingFinished` with `parentLanguageRes` DE, then pick Hungarian on the source page, then a level. It should check that the languages and level reach the server, and ideally that level nine with differing languages emits the ask action instead.